The ProcessOut payment method model has been reshaped. The card variant now has a brand, last four digits, a 3-D Secure result, actions, user details and an "attached" flag. The alternative methods now have slots for an APM token and an invoice id instead of a logo and HTML. The saved-card DTO now exposes `brand` and `last4`. The mappers that turn gateway configurations and saved-card DTOs into these methods still use the old shape, so the checkout module no longer builds. They need to produce the new shape while keeping the same data and defaults.

Right now `toProcessOutPaymentMethod` handles six types: Bancontact, MercadoPagoWallet, KCP, NaverPay, KakaoPay and SamsungPay. For each it builds the matching alternative method. It passes `logo` and `html` as null and fills `title` and `body` from the caller's display name and description. Any other type gives null. `toCardPaymentMethod` builds a `CardPaymentMethod` from the DTO. It takes the id and token, converts `paymentMethodInfo.scheme` through `toCardScheme`, and reads `last4Digits`. It sets no expiration date, logo path or HTML. Title and body come from the optional `assets`, and the card is always marked as saved.

The trouble is that both sides of this mapping have moved. The domain model now uses `apmToken`, `invoiceId`, `displayName` and `displayDescription` for the alternative methods. The card variant is shaped around `brand`, `last4`, `threeDSInfo`, `actions`, `userDetails` and `isAttached`. The DTO's card info now calls its fields `brand` and `last4`. The old named arguments no longer match anything.

I want the meaning of the mapping to stay exactly the same, with only the names following the model. A gateway configuration tells us neither a token nor an invoice, so `apmToken` and `invoiceId` stay null. Those probably get filled later in the payment flow. The display texts still come straight from the caller, and either may be null. For saved cards, "saved" becomes "attached", so `isAttached` stays true. No authorization has happened when we list cards, so `threeDSInfo` is null. `actions` and `userDetails` are null for the same reason. I could lean on default values in the model and leave these arguments out. Passing them explicitly makes the "always null here" promise visible, and it matches the header comments, which I'll reword to talk about token, invoice, display name, description, attached and 3DS info.

On edge cases: when `assets` is null, both display fields end up null. An unsupported type such as `PaymentMethod2.Card` must still return null and not throw. Brand conversion should give `CardBrand.Visa` for an upper-case "VISA". That depends on `toCardScheme`, and I still need to check how it handles case.

Other code has to follow this change. The repository interface should return the new card type from `getPaymentMethods`. `authorizeWith3DS` should take the new card type. The `UserDetails` import now comes from `PaymentMethod`. The mapper is imported from `qs`. Any callers that read `cardScheme`, `last4Digits`, `title`, `body` or `isSavedPaymentMethod` need a look as well.

A test should pin down two things. First, that KakaoPay maps to a value equal to one built with the configuration, two nulls and the given texts, that its `id` equals `PaymentMethod2.KakaoPay.id`, and that the card type maps to null. Second, that a saved-card DTO keeps its id, token, last four digits and display name, gets `CardBrand.Visa`, is attached, and has no 3DS info.